Our response and variables adapters import Apollo's `JsonWriter` under the alias `g_2`, and every `toJson` override declares its writer parameter with that alias. The name gives no hint of the type, so readers must jump to the imports, searches for `JsonWriter` miss these signatures, and the files look odd beside their plain `JsonReader` imports. Please have these adapters (fragments such as EventFragment, AlbumFragment and NotificationFragment, plus the mutation data and variables adapters) name the writer type `JsonWriter`, with no change to what they read or write.

Right now the event fragment adapter imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`. Every `toJson` override in `EventFragmentImpl_ResponseAdapter` then takes `writer: g_2`. That covers the main `EventFragment` adapter and the nested ones for `Reminder`, `Upload`, `Member`, `RepeatInfo` and `TeamProfileImage`. The alias only renames the type. The bodies call `writer.name(...)` and hand the writer to adapters like `NullableStringAdapter`, `StringAdapter` and the nested fragment adapters, and none of that cares what the type is called locally. `JsonReader`, imported in the same block, already uses its real name, so the alias stands out. Why it was ever given the name `g_2` is unclear, and nothing in these files needs it.

The fix that fits is to drop the alias, import `JsonWriter` plainly, and write `writer: JsonWriter` in each override. I thought about keeping an alias with a clearer name, or writing the fully qualified type in each signature the way the value types are written. A clearer alias still sends readers to the imports. Fully qualified names would make long signatures longer. A plain import reads like the `JsonReader` line next to it. Before I settle on that, I need to confirm that no other `JsonWriter` is in scope in these files, because a clash like that is the one thing a plain import can't handle. From the import lists it looks like there isn't one, but I'll check each file as I touch it.

This is not a one-file job. The same alias shows up in the album and notification fragment adapters, in the `PostApproveMutation` and `PlanOptInMutation` response adapters, and in `PlanOptInMutation_VariablesAdapter`, and probably in more adapters elsewhere. Each file needs both edits together: the import and every signature that uses it. If I miss one spot, that file stops compiling, either because `g_2` is unresolved or because `JsonWriter` is used without an import. So I'll search the whole project for `g_2` and for `JsonWriter as` and work through every hit, not just the files I already know about.

A few details need care. The notification fragment adapter writes its last parameter as a backticked `value`, and that should stay exactly as it is, since only the writer's type changes. The doc comments above some overrides describe key order and null handling. They say keys are written in `RESPONSE_NAMES` order and that `postApprove` or `planOptIn` is written even when null. Those comments don't mention the writer type, so they stay. The override still has to match `Adapter.toJson`, and it will, because the type is the same and only its spelling changes.

Nothing at runtime should change. Field order, the calls on null values, and the way nested fragments write into the same object right after `__typename` all stay the same, because the method bodies are untouched. The whole job is about names. The real risk is build breakage from a missed alias, not any change in behaviour.

For tests, the first bar is that the module compiles with no `g_2` left anywhere. Beyond that, a serialization test should lock down the output. It should write an `EventFragment` with some fields null and some nested fragments present, and check that the keys come out in the documented order and that the nested fragment fields share the parent object. A similar test for `PlanOptInMutation_VariablesAdapter` should check that `planName` comes before `optIn`. If these tests pass both before and after the rename, that shows the change is purely cosmetic.